The Reminder model in the EPG domain refers to its helpers through short, unclear names: `l_2`, `U_2`, `W_2`, `h0_2`, `K`, `a_2`, `z_2`, `a5.z_2`, `@d_2`, `@c_2` and similar. Reading or reviewing its serializer means guessing what each one does. I want the class to use the real Kotlin and kotlinx.serialization names instead, so a maintainer can follow the null checks, equality and the encode/decode paths directly. The serialized form, required fields and behaviour must stay exactly as they are. The other domain models being cleaned up alongside it should end up consistent with it.

Reminder is a serializable class with five required fields: streamId, channelName, title, startMs and endMs. The public constructor null-checks the three strings through `l_2.e`, and equals compares them through `l_2.a`. A second constructor takes a `seen` bitmask and calls `U_2.g(seen, 31, descriptor)` when any of the five bits is missing, followed by `throw null`. The nested `$serializer` builds its descriptor with a `W_2` whose `m` calls register the five element names in order. It reports `h0_2.a` and `K.a` as child serializers. It decodes through an `a_2` using `l`, `g` and `n`, and encodes through an `a5.z_2` using `z`, `w` and `A`. None of these names says what it is, and that is the whole problem.

From how each is used, the meaning of each name is clear. `l_2.e` is a non-null parameter check and `l_2.a` is a null-safe equality test. `W_2` is the plugin-generated serial descriptor and `m` adds an element. `h0_2.a` is the string serializer and `K.a` is the long serializer. On the decoder, `decoder.a` begins a structure, `l` returns the next element index, `g` and `n` read a string or long element, and `p` ends the structure. The encoder side mirrors this. `f_2` is the unknown-field exception, `U_2.g` throws the missing-field exception, and `U_2.b` is the empty serializer array. `@d_2` marks the class serializable. `@c_2` on `$serializer` is the hidden deprecation the serialization plugin puts on synthesized serializers, and `z_2` is the generated-serializer interface.

I will swap each name for its real counterpart one for one: `Intrinsics`, `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE`, `CompositeDecoder`/`CompositeEncoder` with their descriptive method names, `UnknownFieldException`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `@Serializable`, `GeneratedSerializer`, and a `@Deprecated` annotation with `DeprecationLevel.HIDDEN`. I could instead rewrite the class as an idiomatic Kotlin data class and let the plugin generate the serializer. That would change the file's language and shape, and put the exact element order and mask handling out of direct reach. A straight rename keeps every statement where it is, so the change is easy to check line against line.

The details that must not drift are the element insertion order 0 to 4 and the `seen |=` bits 1, 2, 4, 8 and 16. Those bits together give the 31 mask. The deserialize call also has to keep passing arguments in element order so they match the `seen` constructor's signature. The `throw null` after the missing-field call stays, because the compiler cannot see that the helper never returns. The `-1` case still ends the loop, and any other unexpected index still throws. Since all fields are required, serialize keeps writing all five unconditionally. Using the hidden deprecation on `$serializer` matches what the serialization plugin emits, so that class is still kept out of direct use.

The sibling models get the same treatment so the package reads consistently. EpgProgramme switches to `Intrinsics` and the real serializer types, and its doc comment now names `checkNotNullParameter`. ParentalSettings replaces `c_2(h0_2.a, 1)` with `LinkedHashSetSerializer(StringSerializer.INSTANCE)` and `v_2.k` with `SetsKt.emptySet()`. I still need to check that no other caller depends on the short names being removed here.

A test should pin down that a Reminder survives a JSON round trip unchanged. It should also check that the descriptor lists streamId, channelName, title, startMs and endMs in that order, and that input missing any one of them raises a missing-field error. Equality should still hold for identical values and fail when any one field differs.